The account tests cover changing the phone number but not two other things the profile screen offers. One is picking a new avatar from the gallery, cropping it, uploading it and seeing it on the profile. The other is changing the login password with a code sent by SMS. These flows should be exercised end to end, so a regression in either is caught. The avatar upload also has to work across tests: each test starts with its own signed-in session, and the upload must be signed with the current test's token rather than one left over from an earlier test.

Today `freshAccountInfo` in `AppRun` builds a new `AccountInfo` and swaps it into the lazy delegate behind `AccountInfo.instance`. Anything that looks up `instance` afterwards gets the new object. Code that grabbed the singleton earlier and kept it for the life of the process still holds the old one. RequestSigner's userSession is such a holder, and it signs uploads with its token. A new avatar test would then probably send an upload signed with a previous test's token.

Resetting RequestSigner as well would fix this one holder, but there may be others. I would rather keep the singleton the same object and give it the new Application's state. To do that, I construct a fresh `AccountInfo` as before, then copy every non-static declared field from it onto the existing `instance`. Static fields are skipped because they belong to the class, not to a session. I will update the doc comment to say that the object stays the same.

The avatar test opens the profile, taps `rClick1` and then `localImg`, and starts `MediaImgActivity` from the pending intent. It writes a 40 by 30 PNG into the cache and answers the selector with a cut `LocalMedia` pointing at that file through `PictureSelector.putIntentResult`. It checks that the media activity finishes and passes its result back to the profile. It then settles until `ivAvatar` shows a bitmap 40 pixels wide. The failure message carries the stored avatar and the latest toast, so a rejected upload explains itself.

The password test signs in as piper so the other tests keep their credentials. It taps `rClick3` and enters the SMS code for 412000111. It waits for `ResetPasswordFragment`, types the new password twice and submits. It should pin down four things: the container finishes, the backend no longer holds the code, signing in with the new password works, and the nickname is Piper.